Stub buttons that a module declares through its builder (a label, a tooltip and an action) do nothing in the in-game menu. Opening the menu and clicking one never runs its action, and hovering it shows no tooltip, so these buttons are dead. The menu's entries also sit in a corner instead of being placed sensibly on screen. Clicking a stub button in the open menu should run its action exactly once, show its tooltip on hover, and consume the click. Clicks elsewhere should pass through as before.

Today the menu test bypasses stubs entirely. It subscribes to `Mouse` directly on the entries' single child and checks that a click at x 40 is consumed while one at x 800 passes through. A builder stub listens on `Target2`, which is a concrete class that nothing in the tree fires on a click. The only place it ever fires is `MockBuilderTest`, which builds a `Target2()` by hand. So a real click emits `Mouse` and never reaches the stub. On top of that, the node made by `disposable` gets no size, so it probably can't be hit or hovered at all.

I'll make `Target2` an interface meaning "a click on a button" and have `Mouse` implement it. A `Mouse` dispatched by the tree then reaches listeners subscribed to `Target2`, provided the event dispatch matches by supertype. I still need to check that. I prefer this to making stubs subscribe to `Mouse` themselves, or to firing a second event beside `Mouse`. It keeps the stub's contract about a button click and leaves the tree firing one event. I'll give `disposable` nodes a square box one text line high, taken from the client font's line height (`field_2000`, which is probably that). I'll also place the menu group with `HitResults.create(0.5, 0.5)`, probably centering it, so the entries aren't stuck in a corner.

Because `Target2` can no longer be instantiated, `MockBuilderTest` has to drop its manual fire and the run counter. The tooltip check stays. The menu test should register a module with both a define and a stub. Clicking on the button must render the "Reset now" tooltip, run the action once and return false. A click at (40, 40), now outside the entries, must return true and leave the count at one. No tooltip should draw there, and closing the menu must still detach the entries. The click handler receives half the cursor coordinates, matching the existing scale.